The hand-written serializers in app.network, including the one for RegisterDeviceRequest, are built against types such as app.serial.GeneratedSerializer, serial.decoding.ValueDecoder and app.json2.Encoder instead of the kotlinx.serialization interfaces that the rest of the networking code uses. That mismatch means they cannot simply be handed to the kotlinx Json format as ordinary KSerializers. I want these serializers to plug straight into kotlinx.serialization. The JSON they read and write must not change: the required fields, the field order, and the rule that platform "android" is left out unless defaults are encoded.

Right now RegisterDeviceRequestSerializer implements a GeneratedSerializer taken from app.serial. Its deserialize accepts a ValueDecoder and begins a structure that it holds as a serial.decoding.Decoder. Its serialize begins a structure on an app.json2 Encoder. Its type-parameter serializers come from EmptyTypeArgs.EMPTY. None of these are the kotlinx.serialization types, although the class already imports KSerializer and UnknownFieldException from kotlinx and relies on kotlin.jvm.internal.Intrinsics. The naming is inconsistent. The same role of "structure decoder" is called Decoder in this file and StructureDecoder in the Pyaterochka serializer. I am not going to try to reconcile those names. I plan to move every one of them onto the real kotlinx.serialization encoding, descriptors and internal packages.

The mapping is mostly mechanical. ValueDecoder becomes Decoder. The object returned by beginStructure becomes CompositeDecoder or CompositeEncoder. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The empty type-argument array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. One call changes meaning and needs care: the default check on platform. The current code calls shouldEncodeDefaults(serialDesc), which asks a descriptor-wide question. CompositeEncoder only offers shouldEncodeElementDefault(descriptor, index), so I pass index 2, the index at which platform is written. I could keep some wrapper that imitates a descriptor-wide check, but that would hold on to exactly the custom layer this task is meant to remove. The per-element form is also what the Pyaterochka serializer will use, with index 0. I am also importing PluginExceptionsKt. It is probably needed for the missing-field error path in the constructor or in deserialize, and I still need to confirm where it is used.

The edge cases are all about encoding defaults. deviceId, fcmToken and appVersion are written every time. platform is written only when shouldEncodeElementDefault returns true for element 2, or when the value is anything other than "android". When it is absent on decode, it has to come back as "android". The seen-mask bits and field indices must stay consistent with the addElement order.

The same migration has to be done in the sibling serializers: IngestMatchRequest, IngestMatchPyaterochka, AppEventDto, and probably others in the package. In those files decodeNullableElement becomes decodeNullableSerializableElement, and decodeString becomes decodeStringElement. Tests should check several things. A round trip through kotlinx Json should work with encodeDefaults both off and on. With it off, platform "android" must be omitted, and with it on, platform must appear. A non-default platform must always be emitted. Decoding JSON that has no platform key must yield "android". An unknown element index must still raise UnknownFieldException.